In MyGround, the local variable that holds the byte size of the vertex and normal buffers is named `numVertices`, although it holds a byte count rather than a vertex count. Rename it so readers are not misled when sizing or reviewing these buffers.

In MyGround, a single local int is computed as `( Float.SIZE / 8 ) * idx` and passed to `ByteBuffer.allocateDirect` for the vertex buffer. It is then reassigned with the same expression and reused for the normal buffer. The Japanese comment just above says this is the vertex data's byte count: the byte size of a float times the array dimension times the vertex count. Yet the variable is called `numVertices`. Anyone reading it as a vertex count could wrongly multiply it again by the component count, or pass it where a count is expected, such as a draw call. So I'll rename it to `numBytes`.

This is a pure rename, so the computed values and both allocations stay exactly the same. The variable is local, and the second use reassigns it for the normal buffer rather than declaring a new one. I'll keep that structure and only change the name at the declaration, the reassignment, and both `allocateDirect` calls. No other file refers to it. No new test is needed, since behavior doesn't change. Checking that the buffer capacities stay identical would be enough to pin that down.